The saved-collection feed unit model now goes by GraphQLSavedCollectionFeedUnit. Code across the saved-collection feature still refers to SavedCollectionFeedUnit. The attachment selector part definition needs to take the renamed type so it lines up with the rest of the feed code and builds against the current model.

SavedCollectionAttachmentSelectorPartDefinition extends SelectorPartDefinition parameterized on SavedCollectionFeedUnit. It is a context-scoped selector that picks how the collection's attachment pager is rendered. The model class is now GraphQLSavedCollectionFeedUnit. Once that rename lands, the import no longer resolves and the generic bound no longer matches the unit type the root-part registration and the sibling part definitions work with. So I am changing the import and the type argument to GraphQLSavedCollectionFeedUnit. I am not keeping an alias or an adapter type, because the rest of the feature moves to the new name directly.

The same rename has to happen in other places. That includes the declarations that register the unit class, the footer and header part definitions, the memory cache's instanceof check and cast, and the impression logger. The header binder also moves from getFeedUnitTitle() to getTitle(). Nothing in this class calls the old accessor, but its child parts probably need a look to confirm that. A test should show that a GraphQLSavedCollectionFeedUnit still routes through this selector to the same attachment parts as before.